In GoodsDetailViewModel, both buy-now paths hold the reloaded cart in a local named `result2`. The name says nothing about what the value is, so the flow that opens the pay page is harder to follow. The variable should say it is the cart list. Behaviour must not change.

In GoodsDetailViewModel there are two places where the item has been added to the cart and `resultAddCart` succeeded. Each then calls `changeService.getCartList()` and stores the result in `result2`. If `isSuccess` passes, it routes to "/change/cart/pay" with `cart_id` taken from the first entry's id. The number suffix only says this is the second result. It does not say the value is the cart list. I'll rename the local in both blocks to `resultCartList` so it pairs with `resultAddCart` and the intent reads at a glance.

This is a pure rename of a local. The service call, the success check, the route, the extra key and the `data?.get(0)?.id` access all stay the same. The empty-list case stays exactly as it is. Both blocks need the same name so they stay in step. Other numbered locals in the project are getting the same cleanup. No test is needed beyond checking that it still compiles and the pay navigation works as before.